Images saved as TGA come out upside down. The encoder marks the file as top-down in the image descriptor but then writes the rows bottom-first, so any reader that honours the descriptor, our own decoder included, flips the image. Saved TGAs should display the right way up.

The encoder sets the descriptor to 40 when there are four components and to 32 otherwise. Both values carry the 0x20 top-down origin bit. The pixel loop, though, runs y from image.height - 1 downTo 0, so it emits the last row first. Each of these choices would be fine alone, but together they contradict each other and the image comes out vertically flipped. There are two ways to fix it: clear the 0x20 bit and keep the bottom-up loop, or keep the bit and write rows top to bottom. I'm keeping the bit and changing the loop to 0 until image.height. The descriptor comment already explains the bit, and writing the top row first needs no extra flip. The offset math, the BGR(A) order and the one- and two-component path stay as they are.

A test should encode a 1×2 RGBA image and check three things. The header should match with descriptor 40. The body should be the top row first, in BGRA. Decoding the result should round-trip to the original data. Decoder coverage for a bottom-up truecolor file and a top-down greyscale file helps pin down both orientations. An RLE file should decode to null.